In NativeScreen2, the view lookups for the title text, content text and close button carry explicit casts to TextView and ImageView that are no longer needed. The lint and IDE flag them as redundant casts. The goal is to clear those warnings without changing behaviour, matching the same cleanup in the other ad and dialog screens.

Right now NativeScreen2 gets mAd_Title and mAd_Content by casting the results of findViewById(R.id.ad_title_text) and findViewById(R.id.ad_content_text) to TextView. It gets mClose_image by casting findViewById(R.id.native_close) to ImageView. findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, which is why they get flagged. The fix is to drop the casts and let inference pick the type. I'm not adding a helper or wrapper for this.

Behaviour stays the same either way. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. A missing id still gives null. ad_view already uses the uncast form. NativeAdActivity, FirstNativeAdActivity and UnityPlayerActivity already have the same treatment, so the codebase stays consistent. A test isn't really needed beyond the build compiling cleanly and the screen still inflating and showing its title, content and close button.